Asking for a device that doesn't exist should not crash the audio helper. Today getDeviceId throws when the index is past the end of the device list, and setting output volume for a missing output index crashes too. The volume code also calls APIs that only exist from Android P, so older devices can fail. Wanted: a missing device gives id 0, and an output volume request for a missing device or a pre-P system changes nothing and returns false. Voice-call gain should keep working below P.

getDeviceInfo already returns null for an index past the list (the test for output 2 asserts null), but getDeviceId calls getId on that result right away and throws a NullPointerException. I'll return 0 when the info is null and note this in the method's doc. In setStreamVolume, the output branch looks up adiThis and then searches STREAM_MUSIC indices between getStreamMinVolume and getStreamMaxVolume. Per the comment I'm writing there, it relies on getStreamVolumeDb, which needs Android P and the device's type. So a null device or an SDK below P can't be handled. I'll bail out with false before touching any volume instead of trying some partial fallback. That keeps the contract honest: false means nothing was changed.

The input branch steps STREAM_VOICE_CALL up or down by one and clamps it. Its only P-only call is getStreamMinVolume, so there I'll gate it and use 0 as the lowest index below P rather than returning early. This path is still useful on older releases. The test should pin down that getDeviceId(2, false) returns 0 with no output 2. It should also check that setStreamVolume(1, false, -40) returns false and leaves STREAM_MUSIC at 15, its value from the preceding step. Other callers of getDeviceId may treat 0 as a real id, which probably deserves a look.